Clean up redundant casts in the script runner so the code reads clearly and the compiler is not cluttered with no-op conversions. Examples are the byte cast on the random direction, the short cast on the constant 30000, and the Creature cast used only to read facing. Behaviour must stay exactly the same.

The script runner has casts that add nothing. When it picks a random direction it casts MathUtil.randomRange(0, 3) to byte before passing it to setDirection. The value is always between 0 and 3, so it fits in a byte whatever type setDirection takes. The constant 30000 is explicitly cast to short, but a compile-time constant within short range is narrowed implicitly on assignment to a short array element. In the mode41 branch, actor is cast to Creature only to read facing. That works without the cast only if facing is declared on actor's static type. I still need to confirm that, and that setDirection accepts the uncast int.

I am keeping the surrounding logic untouched rather than restructuring anything. The same kind of tidying is happening in sibling classes (unused locals, aliasing of this, a redundant Sprite cast), so this stays consistent with those. A test should confirm that directions stay within 0–3, that the sentinel value stored is still 30000, and that spawn point lookups for modes 1 and 2 give the same targetX and targetY as before.